In CommunityTopicDetailActivity, initCommunityTopicDetailView keeps the product book view in a local called productView2. The trailing "2" suggests a second view or an earlier copy, and neither exists. Readers of the vote, book-click, video-like and comment callbacks have to puzzle over it. The name should say plainly what the view is, and the screen's behavior should not change.

The function looks up bookview_community_topic_detail_product once and stores it in productView2. It sets mode to 1, wires four callbacks and calls initView(bean). There is only one such view in this method, so the suffix carries no meaning. It probably lingers from an older edit. I'll rename the local to productView. That name matches its type, CommunityHandpickBookView, and the layout id. I'm leaving the view lookup as it is rather than reworking how it is found, because the goal is readability, not restructuring. The same kind of cleanup is happening in other activities and fragments, where names like xxx, mu and toInt become names that say what they hold.

Nothing outside the function refers to this local. Every use sits inside initCommunityTopicDetailView: the mode assignment, the vote-select lambda that calls communityHandpickVote or shows the duplicate-vote toast, the book-click analytics, the like and comment callbacks, and initView. All of them must move to the new name together, or it won't compile. The comment enabling tv_community_topic_detail_comment afterwards doesn't need to change. No new test is needed. A compile plus a quick check that voting, liking and jumping to comments still work on the detail screen is enough.